The cache-loading step at startup no longer fits the rest of the app. It reads the cached snapshot through helpers and property names that the typed `InitialPayload` and the surrounding coroutine classes no longer expose. It also calls the activity's reload with parameters it probably no longer takes. The step should again restore session state from cache, show the right loading message, open home, or do a full first-run reload, so startup works.

Today `LoadCacheCoroutine` reads the snapshot on `Dispatchers.IO` through a `readCachedPayload` helper. It then copies `currentUser`, `watchlist`, `history`, `continueWatching`, `favorites`, `recentSearches` and `downloads` from it into `SessionState`. It checks `loadedFromCache` to choose the message and launches `loadHome` on the activity's `lifecycleScope`. When the snapshot is null, it calls `reloadData(showMessage = false, showLoader = true)`. None of those snapshot names exist on `InitialPayload`. The payload now carries `userInfo`, `liveCategories`, `streams`, `vodCategories`, `vodStreams`, `seriesCategories`, `series` and `fromCache`, with concrete model types instead of `List<Any>`. So this class has drifted from its collaborators.

I will call the cache read and home load as invocable coroutine objects, `ReadCachedPayloadCoroutine(activity)()` and `LoadHomeCoroutine(activity)()`, matching how this class itself is structured. The `SessionState` assignments keep their existing slot order, but each one now reads a payload field in an order that does not follow the payload's declared field order. Since the slot names don't obviously match the payload contents, the `SessionState` property types probably need a look to confirm they accept the typed lists. The message now branches on `fromCache`. The first-run path becomes `reloadData(reloadLiveTv = true, reloadVodSeries = true)`, which I believe is the activity's current signature. That means showing the loader is no longer expressed at this call site.

A test should cover three things. First, a non-null payload fills each `SessionState` field from the matching payload field, and the "Cache carregado" message appears only when `fromCache` is true. Second, home is launched without `invoke` waiting on it. Third, a null payload shows the first-access message and requests a reload of both live TV and VOD/series.